The paged assignee picker for several tasks misbehaves in two ways. After a refresh, such as a retry or an invalidation, the list resumes partway through, so the first rows can no longer be reached. A non-2xx server reply is also handled as if it were a normal page rather than reported as a load error. Refreshes should always begin from the top of the list, and HTTP failures should appear as load errors so the UI can show them and offer a retry.

At present `getRefreshKey` takes the page closest to the anchor and returns its `nextKey`. Because the key is the server's forward-only cursor and nothing is ever prepended, a refresh starts after that page. Every row before it becomes unreachable. I return null so that each refresh reloads from the first page. This costs the scroll position, but it keeps the list complete. Computing a "previous" cursor is not an option, because the server only hands out the `X-Last-Evaluated-Key` that moves forward.

In `loadSingle`, only a `response.isError` result becomes `LoadResult.Error`. A Retrofit `Result` whose `response()` is unsuccessful falls through and is parsed as data. The next key is read from that reply's headers and its body is probably null. I add a branch for that case which wraps the response in `HttpException` and returns `LoadResult.Error`, so callers can inspect the status code. Tests should check three things: a refresh key of null even when pages are loaded, an error result for a 4xx/5xx response, and unchanged behavior for successful pages.